The zero-argument lambdas passed around the lyrics and player UI code are typed as functions.HapticAction. The composables they feed expect the standard Kotlin zero-argument function type instead. For example, the scroll-index step has to force its position lambda through an Object cast to reach kotlin.jvm.functions.Function0. Every zero-argument lambda, its holders and the composables it reaches should use the standard Kotlin function type. Then values pass straight through without unchecked double casts, and the signatures match the Compose code they call.

ParamsContent is the restart lambda for a few composables, chosen by kind. In kind 0 it casts both stored params to HapticAction and hands them to LyricComposables.LoadingDots. In the slider case it casts firstParam to HapticAction for SliderKt.Slider. In the default case it casts firstParam to HapticAction for PlayerUtils.musicItem. The constructor also takes its action as HapticAction. The trouble is that HapticAction is a separate interface from kotlin.jvm.functions.Function0, while the callees are Compose code built around Function0. Elsewhere this mismatch forces things like ScrollIndexStep's `(Function0<Integer>) (Object) position` cast, which only works if the runtime object really implements both.

The clean fix is to retype these values as Function0 everywhere, not to keep HapticAction and add more bridging casts. In this file that means changing the import, the constructor parameter, and each local cast. The comment in kind 0 also needs updating so it names Function0. The callees must move too: SliderKt.Slider and PlayerUtils.musicItem need to take Function0, and ScrollFractionSource should implement Function0 so it can be passed directly. LyricPanel, CardScaleContent, ScrollIndexStep and LyricScreenContent need their fields and constructors retyped. After that, ScrollIndexStep can drop its double cast. Any remaining HapticAction users elsewhere in the project still need a look so nothing ends up with half a migration. Kind 0 still casts the Function0 values on to x4.a_2 for LoadingDots, and I should confirm that type accepts a Function0.

A test should build ParamsContent for kind 0, the slider kind and the default kind with plain Kotlin lambdas. It should check that invoking it reaches the right composable without a ClassCastException, and that a null lambda still fails the Intrinsics not-null check.